The reflection code that forwards InfoUtil's putString and getString to the host app uses misleading local names. The host class is called localClass, and a single Method is called methods. Readers can misjudge which class loader is involved. The names should say what they hold, with no change in behaviour.

When is_plugin is set, putString and getString load bestv.commonlibs.net.info.InfoUtil through RePlugin.getHostClassLoader(), look up the static method and invoke it. The variable holding that class is named localClass, though it is the host's class, not the local one. The single Method is named methods. The same pattern appears in TokenInfo's InitUtil.init call, and similar misnaming shows up in VerUtil and UserInfo. So I'm renaming to hostClass and method here and in TokenInfo, and giving the other misnamed locals fitting names too, for consistency, not just here. This is names only: class names, method signatures, arguments and the exception handling all stay exactly as they are.

I also notice that getString invokes the host method twice, once with the result discarded. That is a behavioural question that deserves its own look. It does not belong in a rename. A test should confirm behaviour is unchanged: putString followed by getString round-trips a value in plugin mode, and a reflection failure still leaves getString's result at its empty-string default.